OpenAppHandler relies on the litesuits common helpers through short, opaque names such as t.j and g_2.b. That makes it hard to tell what the install check and clipboard copy do. It also keeps the handler out of step with the project-wide move to the libraries' descriptive API names. The handler's behaviour should stay exactly as it is.

Right now the handler imports com.litesuits.common.c.t and com.litesuits.common.c.g_2. It calls t.j(activity, packageName) to decide whether the target app is installed. In the branch where it copies text before launching, it calls g_2.b(activity, clipBoard). It is unclear what those names mean without opening the library. The other lifecycle and dialog classes are being moved to readable names like IView, FragmentLifecycleable and provideLifecycleSubject. This handler should follow the same pattern for the litesuits helpers, as PackageUtil.isInsatalled and ClipboardUtil.copyToClipboardSupport from com.litesuits.common.utils.

The names are only changing, not the logic. I keep the library's spelling "isInsatalled", because that is the name the method has to be called by. I also keep the empty-package-name check, the launch-intent lookup, and the rule that the copy happens before launch. Any other callers of the old c.t or c.g_2 names probably need the same update, so I should search for them. The Logger.d call's format string has a %s with no argument; I leave it untouched here. A test should check that an installed package takes the launch path, a missing one does not, and the clipboard holds the command's text before the app opens.